The voice search bar talks to the speech recognition library through names nobody can read: the listener it implements, the singleton it calls, the two exceptions it catches and the store-redirect helper all have short, meaningless names. Even the result callback's parameter is called errorCode while it carries the recognised text. Comments are the only thing explaining what each call does. I want this class, and the app start-up code that initialises speech, to use the library's own documented API, with voice search behaving exactly as it does now, so the code can be read and maintained.

Today VoiceSearchBar implements an interface called f_2 and overrides four methods: a(), c(float), b(String) and d(List<String>). The method docs and the inline comments are what tell a reader their roles. b receives the recognised text even though its parameter is named errorCode. toggleListening asks e_2.o().u() whether the recognizer is listening and calls z() to stop it. startListening calls A() and then y(speechProgress, this). It catches h_2 to show the download dialog and j.a.a.c_2 to call AppInstaller.showInstallPrompt with 177. The dialog's positive button calls i_2.a(activity).

The need is readability. Every one of these is a call into the speech library, so the cleanest fix is to use that library's public names directly. That means Speech.getInstance() with isListening, stopListening, stopTextToSpeech, startListening and say. It also means SpeechDelegate, whose callbacks are onStartOfSpeech, onSpeechRmsChanged, onSpeechResult and onSpeechPartialResults. The exceptions become SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException, and SpeechUtil.redirectUserToGoogleAppOnPlayStore replaces i_2.a. My mapping comes from what each call site does and what its comment says: the not-available case opens the download dialog and the voice-typing case opens the install prompt. I still have to confirm each pairing against the library's signatures before relying on it.

The code itself points to an alternative: keep the short names and add more comments, or hide them behind a small local wrapper. I'm rejecting both. Comments already do that job badly here; they drift and can't be checked by the compiler. A wrapper would add a layer whose only purpose is to hide names the library already gives us. With the real interface, the @Override annotations become a check: if I map a callback to the wrong name, the build fails instead of silently dropping an event. I'll also rename the parameter to result and rewrite the comments so they describe behaviour without citing letter names.

Behaviour must not move. An empty result still picks a random entry from voiceErrors and speaks it. That array is still reloaded on each call, and nextInt(0) would still throw if it were empty, which this work doesn't touch. A non-empty result still speaks "Showing result for " followed by the text, passes it to host.handleSpeechResult and shows resultLayout. In startListening the views still switch before speech output stops and listening begins. Both catch branches must still restore listeningLayout to GONE and speakingIcon to VISIBLE before showing their dialog or prompt. Partial results and the start and RMS callbacks stay empty.

Other code has to follow. The initializer must call Speech.init(application) instead of e_2.init. The browser activity uses the same kind of opaque names for the Vimeo extractor, so I'll move it to VimeoExtractor, OnVimeoExtractionListener and VimeoVideo, whose getStreams() removes the String casts. Nothing should import j.a.a after this. Whether the build already declares these libraries as proper dependencies still needs a look, since the readable imports only resolve if it does.

A test should pin down several things. toggleListening stops the recognizer when it reports listening and otherwise goes through the RECORD_AUDIO permission request. A SpeechRecognitionNotAvailable from startListening restores the views and shows the download dialog. A GoogleVoiceTypingDisabledException restores them and calls the install prompt with 177. An empty onSpeechResult speaks one of the error strings and never calls the host. A non-empty one speaks the confirmation, forwards the exact text and shows the result layout.